The GoodCo strength card and splash presenters still depend on the old `PreferencesRepository` from `com.stepstone.base.domain.repository`. Because of that, the feature module cannot bind them yet. They should work against the shared `PreferencesStorage` so both presenters can be wired up and injected again.

The Toothpick factory for `SCGoodCoStrengthCardPresenter` resolves three things from the target scope: the use case, a `PreferencesRepository`, and `GoodCoEventTrackingRepository`. It then passes them to the constructor in that order. I am retyping the presenter's constructor to take `PreferencesStorage`. With that change, the factory would ask the scope for a type the presenter no longer accepts, so it fails to compile. The fix is to import `app.data.repository.PreferencesStorage` and request that class. I keep the local name `preferencesRepository` and the argument order, because the comment says the order must match the constructor. The splash presenter factory needs the same edit.

Inside the presenters, the typed GoodCo setters become string-keyed `setBoolean` and `getBooleanPreference` calls. Those keys must match what other readers expect. For example, the splash presenter now writes "goodCoQuizStarted" when terms are accepted. A test should check that `PreferencesStorage` is bound in the scope, and that injecting either presenter hands the storage instance to it.